The resource screen composables type their no-argument callbacks as a project-local `function.Action`. Callers that pass ordinary Kotlin lambdas (`kotlin.jvm.functions.Function0`) therefore don't fit without an adapter, and casts between the two types risk ClassCastException. I want row, card and screen callbacks such as onClick, onDownload, onRefresh and onLoadMore to accept plain Kotlin no-argument functions everywhere in this package.

Right now `ResourceItemRow` holds `onClick` and `onDownload` as `function.Action`. Its constructor takes them as that type. `invoke` null-checks them and hands them to `AppUtils.resourcePreview`, with `RecomposeFlags.updateChangedFlags(this.changed | 1)`. The sibling classes do the same: `ResourcesScreenContent` for `onClearSearch`, `onRefresh` and `onLoadMore`, and `ResourceCardComposable` for its action. The small callback classes `SeekStep`, `MediaSizeLoader` and `UploadCategoryClick` implement `Action`. Kotlin callers naturally produce `Function0`, so the two types collide.

I'll switch the import and every field, constructor parameter and local in this class to `Function0`. Everything else stays as it is: the null checks, the order of arguments and the changed-flag handling. Wrapping at call sites instead would just move the mismatch around. The rename has to land across the package at once, because these types flow into each other. `ResourceCardComposable` casts `playerOrLauncher` and its remembered callback, and a half-migrated caller would fail at that cast. `AppUtils.resourcePreview` probably needs its parameter types updated too, so I still need to check it. A test should build `ResourceItemRow` with plain lambdas, run it, and confirm that tapping and downloading reach the right callback.